The request/declaration type is still referred to as getRequests across the codebase. Signatures, casts, lambda types and doc comments should use DeclarationDescriptor instead, because that is the type callers actually pass and cast to. This file's settings lookups should take it too, and everything should keep compiling and behaving the same.

In queryAppSettings, the abstract MediaSessionCompatToken and its override in the nested implementation take a getRequests parameter. The public PlaybackStateCompatCustomAction does the same. Elsewhere the project is moving to DeclarationDescriptor. writeBitmap.getMember is being retyped to it. AbstractBatch is being changed to cast itself to DeclarationDescriptor before calling settings.MediaSessionCompatToken. With that cast in place, this file's signature has to match, or the call stops compiling. The abstract method and the override must change together so the override still overrides.

I am changing only the parameter type and keeping the parameter name getrequests. The bodies, including the stateIndexA/stateIndexB arithmetic, stay untouched, so runtime behaviour should not change. Anything else that calls or subclasses these methods probably needs the same retyping, and I still need to check the files not covered here. A test should show that a batch resolving gate keepers through MediaSessionCompatToken still gets the same result, including null when the settings hold nothing for it.